The view-model lookup in DnsDowntimeScreenKt, and in the other screens built the same way, falls back to `CreationExtras.Empty.read` when the owner supplies no default creation extras. The fallback should use the standard empty-extras singleton the lifecycle library exposes, so these screens build against it and behave consistently.

In the composable, the code takes the current ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the code passes on its default creation extras. If not, it casts `CreationExtras.Empty.read` to CreationExtras and uses that. The name `read` is unclear as a member of `Empty`. The singleton the library offers for an object declaration is `INSTANCE`, so the fallback should refer to that. The cleanest fix is to keep the conditional and the cast and only swap the member reference. Writing a new empty-extras object here would split identity from what other callers use.

The same ternary appears in many screens: invite, monitored items, verify phone, note editor, vault onboarding, nav host, PIN, SMS provider, page edit and probably more. All of them need the same swap, or the build stays half-fixed. A useful test obtains a view model from an owner that lacks a default factory. It should confirm that the extras passed equal `CreationExtras.Empty.INSTANCE` and that recomposition returns the same instance.